The sticker and decoration code takes its activity as the type `android.support.v4.a.j`, an opaque name that is hard to read. Replace it with the support library's named `FragmentActivity` type across the sticker manager, decoration manager and editor activity, so the code reads clearly and its callers agree.

Today `StickerManager.restore` takes a `j` imported from `android.support.v4.a`. That is an unclear name for what is used as the hosting activity. `DecorationManager` uses the same `j` in `addText`, `restoreDecor`, `dismiss`, `closeTextPanel` and `restoreState`. `FrameEditorActivity` extends `j` and keeps a field of that type, and it passes itself into these methods. So the type has to change everywhere at once. If I changed `restore` alone, the signatures would drift apart and the calls from the activity might stop lining up. Swapping to `android.support.v4.app.FragmentActivity` keeps behaviour the same; only the declared type and the import change.

In the same spirit the activity's other unclear support types become `DefaultItemAnimator`, `AlertDialog` and `ContextCompat.getDrawable`/`getColor`. I still need to check the files not covered here for leftover `j` references. The check that matters is that the project builds and that rotating the editor still brings each sticker back once, in its former place, while a sticker whose file is gone stays out.